A listener that inherits its callback from a superclass, instead of declaring it on its own class, is skipped when listeners are notified through the runtime dispatch. Listeners should get the call whether the public method is declared on their own class or inherited.

Right now the matching loop in DLRuntimeSupport reads the candidates from getDeclaredMethods on the target's runtime class. That list holds only what the class itself declares, both public and non-public. It never includes inherited methods. Later, invokeMethod resolves the method with getMethod, which sees only public methods but does include inherited ones. Because the two lookups disagree, a subclass such as one that extends a listener and adds nothing finds no match and is never called. A non-public declared method can match in the loop, then fail in getMethod, and the exception is caught.

I'll switch the loop to getMethods so both steps work from the same set of public methods, inherited ones included. I'll also fix the comment in invokeMethod so it no longer talks about the non-public mismatch. The order in which getMethods returns methods is not specified, and the first name-and-type match still wins, so overloads with compatible types could resolve differently than before. That probably needs a look.

A test should check that all of these receive the call with the right arguments:
- a direct implementer
- an implementer of a subinterface
- a subclass that only inherits the method
- an anonymous class

It should also check that a throwing listener doesn't stop the others from being called.